The stop-relocating pools confirm list is a near-copy of the stop-monitoring pools table model, with the same columns, the same sorting and the same cache-only reads. Only the relocation speed column and the confirm screen it reads from differ. The duplication means any fix to one list has to be made by hand in the other. I want the stop-relocating list to reuse the stop-monitoring model, keeping its own confirm screen and its extra column.

Today getBasicDataList in the stop-monitoring table model casts getDataController() straight to SJctrStopMonitoringPoolsConfirmDC. It then copies and sorts that controller's cached pool detail list, so the cache keeps its original order. That hard cast is the only thing that ties the row source to one confirm screen. The stop-relocating model sits in another package and re-declares everything because it cannot subclass a method that assumes the wrong controller. If stop-relocating were made a subclass as things stand, its rows would come from a cast that fails or from the wrong cache.

I am moving the lookup into a protected hook that returns an SJctrWizardDataController. The local variable is widened to that type, so the subclass can return its own confirm DC. The default still casts to the stop-monitoring confirm DC, so the current behaviour is kept. I prefer this hook to making the whole getBasicDataList overridable or copying it, because the sort, the null handling and the setDpVolumeFlg(true) call stay in one place. This only works if getBasicDataList needs nothing that is specific to the stop-monitoring DC type. I still need to confirm that, along with the new import. The stop-relocating model then extends this class and extends initTable to add SJctrRelocationSpeedColumnFromPoolDetail. Tests should check that each list reads rows from its own confirm screen's cache, that the sorted copy leaves the cache order unchanged, and that the relocating list shows the speed column in addition to the shared ones.